EntityActionHandler does not line up with how the rest of the app calls four-string callbacks. The callers use a project callback type whose entry point is a, but the handler exposes a plain Kotlin four-argument invoke. The handler should be usable wherever that callback is expected. Its behaviour must not change: build the save job from the captured context and the four strings, dispatch it on the captured scope, and return Unit.

Right now EntityActionHandler implements Function4 and overrides invoke. That method casts the four arguments to strings and runs y3.j_2.e on the entity id and the action. It then creates a SaveSessionJob from the captured context and the strings and passes it to J3.F_2.y with the captured scope, Q3.d_2.i and the flag 2, and returns Unit.INSTANCE. The sites that use four-string callbacks probably expect the x3.h_2 interface with its a method, so a Function4 does not fit there. I will make the class implement x3.h_2 and rename invoke to a, leaving the body as it is. I could have kept Function4 and added a bridge method, but two entry points that must stay in step is worse than one. The header comment also needs to say that the callback type is x3.h_2 and that its entry method is a.

The same pass also retypes locals to their declared kinds. This is happening in other classes as well, for example StateUpdateAction and SessionChangeTask, where dispatcher values become kotlinx.coroutines.CoroutineDispatcher. Here both J3.P_2.a and Q3.d_2.i will be typed as CoroutineDispatcher, which J3.F_2.y should probably accept, though I still need to check its signature. The Function4 import may be left unused. A test should call a with four strings and check three things: a SaveSessionJob built with those strings is launched on the captured scope, Q3.d_2.i is the dispatcher, and Unit comes back.